The activity stack manager crashes or misbehaves in edge cases. Asking for the top activity when the stack is empty throws instead of returning null. The loop that finishes duplicate activities can skip entries after one is removed. Finishing the last activity can log a null message. These paths should be robust.

getTopActivity only guards against a null activityStack. On an empty stack it calls lastElement(), which throws. Returning null there matches what the method already does for a null stack or a cleared reference. In the loop that calls finishActivityOfSameClass for each non-null entry, the call probably removes elements from activityStack. When it does, the index keeps advancing past the element that shifted into slot i, so an entry goes unchecked. I record the size before the call and decrement i if the stack shrank, so the same slot is examined again. I still need to check how finishActivityOfSameClass removes entries and whether it can remove more than one.

In the catch around finishing the last element, e.getMessage() can be null, for example for a NoSuchElementException with no message. Log.e may not accept a null message. String.valueOf(e) always gives a non-null string that includes the exception type.

Tests should check that getTopActivity returns null on an empty stack. They should check that no entry is skipped when consecutive entries cause removals. They should also check that finishing on an empty stack logs without crashing.